The agent connection loop compares incoming messages against bare literals: the close-connection sentinel string, the node-status command code 802, and the failure status 1 it writes back. These values are duplicated across the command layer and are hard to read and keep consistent. They should be named, shared protocol values.

Right now the read loop in AgentConnection breaks on the literal "##CLOSE_CONNECTION##". After running a command it breaks if the message equals String.valueOf(802), and on an exception it prints 1 followed by the localized message. CommandRegistry is getting the same treatment: its 201–414 codes become names from a shared CommandConstants interface. So the connection should use the same source for CLOSE_CONNECTION, GET_NODE_STATUS and FAILED. Otherwise the registry and the connection could drift apart. Probably the simplest way to do that is to have AgentConnection implement or import CommandConstants, the way the registry does.

The values must stay exactly as they are, since remote callers depend on them. That means CLOSE_CONNECTION must still equal the old sentinel and still be compared case-insensitively. GET_NODE_STATUS must be 802 and FAILED must be 1. I still need to check the constants' declarations against this. A test should check that a close message ends the loop, that 802 ends it after running, and that a failing command writes 1.